In ScrollerViewGroup's touch handling, the claimed horizontal drag is forwarded to the scroller with a bare 0 as the action code, and a comment has to explain that 0 means ACTION_DOWN. The forwarded action should be self-describing so readers don't need to know Android's numeric codes, with no change in behaviour.

Right now, once yDiff is smaller than the absolute horizontal delta and that delta exceeds DensityUtils.touchSlop, touchState becomes 1 and the event goes to scroller.handleTouch with the literal 0. The comment above the branch says this is ACTION_DOWN. The value is correct, since MotionEvent.ACTION_DOWN is 0, but the magic number hides intent and makes the comment carry meaning the code should carry itself. I'll pass MotionEvent.ACTION_DOWN instead and cut the comment to say the move is forwarded as ACTION_DOWN. MotionEvent is probably already imported here because event is a MotionEvent, but I still need to confirm that. I'm not changing the constant or the claim condition.

Behaviour stays the same. With slop 8, dx 20 and dy 5, the gesture is still claimed; dx 20 and dy 25 still is not. A test should check that on a claim, handleTouch receives the event with action argument ACTION_DOWN and touchState is 1, and that no call happens when vertical travel dominates or the slop is not exceeded. This matches the naming cleanups being made in nearby files.